When a picture's Lottie animation finishes loading in the painting task view, the drawable gets the composition and the view refreshes. The drawable is never told to redraw, so it can keep showing stale content until something else invalidates it. After a composition loads, the view should show the updated animation right away. A test should confirm that an animation JSON actually loads into the view's drawable.

Right now the success listener on the composition task is an inline lambda in PaintingTaskView. It calls drawable.setComposition(composition) and then refreshAnimation(), and nothing after that. Because the drawable is never invalidated, nothing forces a redraw once the view has refreshed. I'm moving this into a named listener class in com.ixvonix.lib, PaintingResultListener. It holds the LottieDrawable and the view. In onResult it sets the composition, calls refreshAnimation on the view, and then calls invalidateSelf on the drawable. The order matters: the view has to refresh from the new composition before the redraw is announced. A named class makes that sequence explicit and testable. The failure listener stays inline. refreshAnimation has to be reachable from that class, which still needs a check.

For the test, I'll extend the activity test. It writes a minimal Lottie JSON of 512 by 512 at the "quads" anim path and sets hasAnim. Then it calls loadAnimation and waits until animDrawable.getComposition() is non-null. Finally it asserts the composition bounds are 512 wide. The test relies on the view exposing taskView, hasAnim, loadAnimation and animDrawable to the test, which probably needs adjusting.